The region console tests are unreliable around the dispatch-mode label. One test reads the mode text right after the region rows appear. The label may not be filled in yet at that point, so the assertion can fail on timing alone. The mode-switch test then reopens the console and only polls that same label to confirm the new mode. It never checks what the reopened console actually passes to the mode screen. I want these tests to wait properly for the label. After a switch, they should confirm that the reopened console carries the stored mode forward.

In the list test, `waitForRows(list, 4)` only guarantees that the rows have arrived. The `tv_free_grab_order` label comes from the region answer, and nothing ties it to the rows. So `assertEquals("手动派单", text(...))` is probably racing that response. The test already has a `waitForText` helper for this situation. I'll use it with the same expected text, so the assertion waits for the label instead of sampling it once.

In `modeSwitchIsStoredAndShown`, the console is opened and a `Backend.waitUntil` loop taps the mode. The loop keeps going until the intent the console asks for carries id "1", which means the region has loaded. The test then checks that intent's "mode" extra. After the switch, it opens a second console and waits on the label text. That second check is weak. The label could update while the console still hands a stale mode to `SnatchingModeActivity`, and the mode screen is what the user actually acts on. I'd rather reuse the tap-and-wait logic. So I'll pull it into a private static helper that takes the console and returns the captured intent. Both the first open and the reopen can then use it. The reopen assertion checks "自由抢单" on the returned intent's "mode" extra. It also implicitly checks id "1", because the helper only returns once that holds.

The other assertions stay as they are. The stored `type` of 0 in `server.store`, the popup title, and the result intent's mode are unchanged. Because the helper waits until the id condition holds, it can't return a half-loaded intent. If the region never answers, `waitUntil` fails on its own rather than the test asserting on null. The file should need nothing else. The now-unused `again` variable and its `Callable` go away with the rewrite.